The local list in `mapInvalidOffersInfo` in `ReplaceOfferServiceBase` is named `cihInvlalidOffersList`, a misspelling that makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

`mapInvalidOffersInfo` takes the invalid offers reported by `validateCardinalityInOffers`. It builds one `InvalidOffer` per entry, adds each to a local `ArrayList` named `cihInvlalidOffersList`, and returns that list. The name has a stray "l". It is only a cosmetic defect, but anyone grepping for "InvalidOffers" misses it. I'm renaming it to `cihInvalidOffersList`, the spelling the rest of the method already uses in `cihInvalidOffer`.

The variable is local, so I only need to change three places: its declaration, the `add` inside the loop, and the `return`. No callers or signatures are affected. Nothing about list construction, iteration order or content changes. A nearby local, `invliadRelsList`, is also misspelled. I'm leaving it alone to keep this rename narrow; it could get its own cleanup. No new test is needed. If the code compiles and the existing tests that cover replace-offer validation still pass, that confirms behaviour is unchanged.